The message-selection menu labels its Copy, Forward and Delete buttons with hard-coded English text. Those labels are what accessibility services read out, so they never follow the device language. These buttons should take their descriptions from the app's string resources, so each label is localized like the rest of the UI. Copy must still copy, Forward must still open forwarding, and Delete must still open deletion.

Right now SelectionMenuContent calls its private button helper with literal strings ("Copy", "Forward", "Delete"). The helper passes that text into a PresenceService of kind 131 for the icon's content description. It also keys the P0.a_2 composable lambda with description.hashCode(). PresenceService is being reworked to take a string resource id and resolve it where it is drawn. Its shared constants (AVATAR, NAME, TIME and others) are switching to R.string ids, so this menu should move to the same form rather than keep a String path alive.

I'll change the helper to take an int descriptionId. It will go straight into PresenceService(131, descriptionId, true) and also serve as the P0.a_2 key in place of the string hash. Resource ids are distinct per string, so the three buttons still get different keys. The call sites will pass R.string.action_copy, action_forward and action_delete from com.velrifen.messenger. Those entries probably need to exist in the string resources, with translations, and that needs checking. The click handlers are untouched: MessageSendTask for copy, and the forward and delete states set to TRUE. A test should check that each button's content description matches the resolved resource text in more than one locale, and that tapping Forward and Delete still flips their states.